Calling show() on the permission request controller several times in quick succession can stack duplicate permission tip popups. The existing guard only looks at whether a popup already exists. Repeated calls made before the popup actually appears should be ignored, and dismissing should cancel a show that has not run yet.

Right now show() returns early when the activity is null or finishing, or when popup is non-null. The popup is only created later, inside the runnable posted through MainThreadExecutor.post. A second show() that arrives between the post and the runnable running sees popup as null, so it inflates another tip view and posts another runnable, and both end up calling showPopup. Dismissal has a related gap: clearing popup does nothing about a runnable that is still queued, so the tip can appear after it was dismissed.

I'll add a volatile pending flag. show() sets it before posting and also checks it in its guard. The runnable returns early if the flag is already false; otherwise it clears the flag and shows the popup. The dismiss path clears pending next to popup = null, which cancels any queued show. I'm choosing this over removing the posted runnable because the executor probably exposes no handle to do that. Tests should cover two show() calls before the main thread runs, which must produce one showPopup, and show() followed by dismiss before the post runs, which must produce none.